The auto-color loop in TextProgramCoolleduActivity casts each palette entry from colorAdapter.getItem(...) to TextColorAdapter.ColorItem, though the adapter probably already returns that type. The cast adds noise and hides the real type. Remove it and keep the color cycling exactly as it is.

The loop steps through mTextEmoji32Items.textEmojiItems. For each item it takes the palette entry at (i + autoColorIndex) % colorAdapter.getCount() and copies its color field. The explicit (TextColorAdapter.ColorItem) cast suggests getItem was once untyped. If getItem already returns ColorItem, the cast is redundant, and dropping it changes no behaviour. I still need to confirm the return type of TextColorAdapter.getItem before relying on that, because without a typed return the bare .color access will not compile.

The same cleanup belongs in the matching loop in TextEditCoolleduActivity, in ProgramCoolleduFragment's getItem use, and on the (int) 16 literals in CoolleduColorChooseDialog. That keeps the call sites consistent. Nothing new needs testing, since the index arithmetic is untouched. A compile check is enough, plus the existing expectation that with index 2, item 0 gets the third color and item 5 wraps to the first.